When adding a device, a device that the info query rules out leaves the user stuck. If its NAT type is not one we can bind, if its type and version fail the version checks, or if the query reply does not parse, the loading spinner keeps turning and nothing tells the user the bind failed. The user should see the spinner close and the usual "bind failed" message. Separately, every edit to the serial, code or name fields adds another handler to the save button. One click should act once, using the current inputs.

The query result handler parses the reply into devInfo. It calls requestBind only when haveNewVersion ends up true. That happens when natType is 2 or 1 and either the device type is 9 or 10, or the version checks pass. Every other path falls through with haveNewVersion still false, and nothing closes the loading dialog or shows feedback. The comment on that branch even says so: any other value, or JSON that does not parse, just leaves the flag false. That silent fall-through is why the spinner hangs.

I'll put a small helper beside the handler. It dismisses the loading dialog and shows the Device_Bind_Failed toast. I'll call it at each dead end: in the else of the NAT-type check, in the else of the inner version condition that currently has none, and once more when devInfo is null. I prefer this to one catch-all "if not haveNewVersion, fail" after the block. Some branches inside the version check that I don't touch may already give their own outcome, and a blanket check could fire a second toast on top of theirs. I'll reword the comment so it says these cases now end in the toast.

The save button has its own problem. setupListeners combines the three text fields. On each emission it subscribes a fresh RxViewClicks.clicks(addView) with throttleFirst and never disposes the old one. After a few keystrokes, one click runs the bind logic once per old subscription, each with a stale list of inputs. I'll keep the subscription in a nullable Disposable field, dispose the previous one before subscribing again, and dispose it in onDestroy next to the handler message cleanup. Moving the click subscription out of the combineLatest callback would be cleaner, but it means restructuring how the inputs reach the click. Swapping out the subscription keeps the current shape of the code.

For tests, a Robolectric case should cover two devices the query rules out: one with natType 3 and one whose device type is 4. For each, save through the add-device screen, wait for the "Device bind failed" toast, and assert the latest dialog is no longer showing. At the end, assert the cloud holds no devices for the user, so nothing was bound by mistake.